The road conditions refresh takes its throttle expiry from the "MountainCameras" server config entry instead of its own "RoadConditions" entry. Operators who tune the road-conditions throttle see no effect. Road conditions should honour their own configured throttle, the same way their endpoint and timeout already do.

Right now refreshRoadConditions sets the throttle's expire time from Config.getEndpointThrottle with the "MountainCameras" key. The endpoint and timeout use "RoadConditions". The doc comment above the method even records the mismatch and says that changing the "RoadConditions" throttle entry has no effect. That is probably a copy-paste slip from the cameras controller, and the comment only describes the bug. I'll switch the key to "RoadConditions" and delete the comment, since it will no longer be true. I'm not inventing a separate lookup or a shared constant. One literal passed to the same accessor matches how the rest of the method reads config.

The throttle still stamps its time before the request starts, so overlapping calls keep being skipped, and it still returns null while throttled. A test should save a config whose RoadConditions throttle differs from the MountainCameras one. It should then check that a second refresh is throttled or not according to the RoadConditions value.